The AI PDF summary screen no longer fits the app's summary request code. The request helpers now hand back results through a different client type rather than Retrofit's `Call`, and the screen has no way to take an answer or a failure from them. Also, the "Ai Pdf Summary" preference is written based on whether `EventTracker` is enabled, not on whether the user has premium. That does not match how the usage gate reads the same flag. The screen should receive its answers and failures from the new request path, and it should show an error and stop loading when a request fails.

Today `AiPdfSummary` holds its pending request as a Retrofit `Call<PdfSummaryResult>`. Its only entry point for a result is the static `handleSummaryResponse(summary, response)`. On a successful raw response, that method writes "Ai Pdf Summary" to prefs when `EventTracker.isEnabled()` is false. The usage check `canUseAiPdfSummary` reads that flag alongside `EventTracker.isPremium()`. So the write condition does not mirror the read: the flag should be set only for a user without premium. `EventTracker` also now lives under `app.tracking`, so the import has to follow.

The request coroutines already work with `Cf.b_2` and `Cf.z_2`. I will type the pending request as `b_2<PdfSummaryResult>` and name it as a flow. I am adding two instance methods for the coroutines to call on the UI thread. The answer method unwraps the `z_2` into its `Response` and reuses the existing static handler, so the success and error-code logic stays in one place. The failure method logs the throwable, calls `setLoadingState(true)` to leave the loading state, and toasts `something_went_wrong`. Without it, a network exception would leave the screen with no feedback. This mirrors what the Excel screen is getting.

`summaryHelper` becomes a plain `Lazy` rather than a delegated property, so every reader must go through `.value`. The request coroutines and anything else touching it still need a look. `ServiceFactory` reads a default flag from this class's companion, so I expose a constant there. Tests should check three things. On a successful response, the flag is written only when `isPremium()` is false and the summary text is shown. A failure resets loading and shows the generic error toast. A non-successful response still takes the existing error branch.